The order tracker's adapter only accepts a list declared as TrackItem. The tracking presenter now produces a list of order status view models, which are TrackItems, and the adapter refuses that list. The tracker screen should take the loaded steps directly, without copying them into a new list.

Right now TrackAdapter.setItems and collectCheckedItems take List<TrackItem>. Java generics are invariant, so a List<OrderStatusViewModel> does not fit even though OrderStatusViewModel now extends TrackItem. The tracker presenter hands its steps to onItemsLoaded as exactly that subtype list, and the screen has to pass them on to the adapter. One fix is to copy the steps into a fresh ArrayList<TrackItem> at every call site. Another is to retype the adapter's items field as a wildcard list. Both spread the change further than I want, so I widen the two parameters to List<? extends TrackItem>. collectCheckedItems only reads, so the wildcard costs it nothing.

setItems stores the list in the existing List<TrackItem> field, so I cast it and suppress the unchecked warning. The cast holds only as long as the adapter never adds to or replaces elements in that list. Inserting a plain TrackItem into a list that is really of view models would corrupt the caller's list. I still need to check that nothing in the adapter writes to items. The null guard in collectCheckedItems stays as it is. A test should pass a List<OrderStatusViewModel> to setItems and check that the count and the checked-item tracking match what a List<TrackItem> gives.